Across the fragments that show lists in a RecyclerView, the local variable that holds the layout manager is called horizontalLayoutManager. Yet every one of them builds a LinearLayoutManager with VERTICAL orientation. The name says the opposite of what the code does. Anyone reading or changing these list screens could easily assume the lists scroll sideways. Rename the variable so it matches the real orientation, in every place it appears, with no change to behaviour. The lists should keep the same orientation, adapters, and fade-in animations as before.

In this transaction list fragment, three places build a list the same way. The filtered path creates a TxnListRecycle over txnFilterData. setAllData creates one over txnData, and the response handler does the same after computing statusResult. Each then makes a new LinearLayoutManager with getActivity(), LinearLayoutManager.VERTICAL and false, stores it in a local named horizontalLayoutManager, passes it to translist_recycle.setLayoutManager, sets the adapter, and adds the one-shot OnPreDrawListener that fades the rows in. The orientation argument is VERTICAL, so the name is simply wrong. The copy-pasted name probably came from a horizontal list somewhere else.

The fix is to rename the local to verticalLayoutManager in all three spots and nowhere else. I am keeping the orientation as it is because vertical is the behaviour these screens rely on. I considered pulling the repeated build-adapter-plus-layout-manager block into one helper. That would change structure along with naming, though, and the fade listeners differ slightly between call sites, so I am keeping this a pure rename. The variable is local to each block, so no other code in the file refers to it. Renaming it cannot collide with a field, but I still need to check there is no same-named field in the class that a reader might confuse it with.

The same misleading name shows up in DmtTxnRecieptFrag, CMFTopInListFrag, SkuListFrag, ComplaintListFrag, TopInPendingFrag, SubCSFHomeFrag and LedgerListFrag, so I am renaming it there too to keep naming consistent. One of the DmtTxnRecieptFrag copies types it as RecyclerView.LayoutManager rather than LinearLayoutManager, and that type stays as it is. No test can pin down a local rename. The check is that everything compiles and that each list still lays out vertically and fades in once per adapter change.